Asking for the managed systems on a VLAN returns the same server twice when it reaches that VLAN both through its NIC's switch port and through a network interface on the VLAN's subnet. Each system should appear once, so callers don't double-count or show duplicates.

A server can reach a VLAN by two routes: its NIC sits on a switch port assigned to the VLAN, and one of its interfaces has an address in the VLAN's subnet. findManagedSystemByVlanId probably gathers systems from both routes into a hash-based collection. DcmObject defines equals by id and type but never overrides hashCode. Two separately loaded objects for the same server are therefore equal but land in different buckets, so both survive. Rather than adding ad hoc id checks in each finder, I want to fix the contract itself: hashCode returns id, which agrees with equals, since equal objects have equal ids.

The test builds exactly that case. It creates a subnet and a VLAN on it, a server whose NIC is on a switch port set to the VLAN, and an interface at an address inside the subnet. It then asserts that the lookup returns one system. Other finders that rely on sets of DcmObjects should benefit as well, but they still need a look.